The accessor that fetches a player's ability data (bond level, struggle count, tightness and similar) sits behind a class called `CapabilityKey`. The name says nothing about what it returns, and it reads badly next to `PlayerAbilityData`. Every caller across the mod, including the tying helper, should reach this data through a class whose name plainly says it is the player-ability capability. Behaviour must stay the same: same lookup, same optional result, same handling when the data is missing.

In this helper, `changeBond`, `setBondExact`, `changeStruggle` and `setStruggleExact` all get the player's data the same way: they call `CapabilityKey.get(player).orElse(null)` and return false if the result is null. Then they pass the data to `applyBondChange` or `applyStruggleChange`. The logic is fine. The only problem is the name of the holder class. So I'm renaming it to `PlayerAbilityCapability` and keeping `get` with the same signature and optional-style return. That way every call site changes only its class name, and the `orElse(null)`, `map(...).orElse(0f)` and `orElse(localData)` chains keep working as they do now.

I'm not keeping a deprecated `CapabilityKey` alias. The call sites are all inside the mod, so updating them directly is cleaner than carrying a shim. This has to land everywhere at once: the server config sync, chat handling, the tick handler, restraint items, overlays, commands, the value trigger event, and any file that imports the old class. Any leftover reference breaks the build, so a grep for `CapabilityKey` across the project has to come back empty.

The null-player guard and the null-data early return stay as they are. A test should confirm that `changeBond` and `setStruggleExact` still return false for a null player. It should also check that, on a player with the capability attached, they still update the bond and struggle values exactly as before.